On the Recommended screen, choosing the Your Taste tab before the Crowd Taste tab has ever been opened can fail, because there is no Crowd Taste page to hide yet. Tab switches also take effect some time later rather than at once. Switching tabs should always work, in any order, and each tab should be in its new state as soon as the switch returns, so screen tests can check it right away.

Today `showYourTasteTab` builds a transaction that always calls `hide(crowdTasteFragment)`. The Crowd Taste fragment is only created by `addCrowdTasteFragment` once its tab has been chosen. So if Your Taste is shown first, the field is still null and hiding it fails. Every transaction in `RecommendedActivity` (the two add methods and both show methods) also ends with `commit()`. That only queues the work, so right after a tab switch the fragment may not be attached, shown or hidden yet. Code that touches its views straight away, such as the Robolectric screen tests now being written against the real activities, sees a stale state.

My fix is to hide the crowd fragment only when `NullChecks.isNotNullRef(crowdTasteFragment)` holds. I will add a short comment explaining that it may not exist yet. I will also switch all four transactions to `commitNow()`. I use `commitNow` rather than `executePendingTransactions` after each commit because it runs just this transaction and keeps each method self-contained. None of these transactions use the back stack, so `commitNow` is allowed. The crowd tab path probably needs the same null thinking for Your Taste, but it only hides Your Taste, which is probably already added. That still needs a look. A test should open the screen, select Your Taste before Crowd Taste is ever created, and check that it shows without a crash. It should then switch tabs and, with no idling, assert the visible fragment right away.